The view holders that show money amounts still use `getFormatAmountFull` as a standalone function taking the amount as an argument. The formatter is now an extension on the amount, so these call sites need to use it that way to build again. Loan and account cards should show the same text as before.

In LoanViewHolder, two strings are built by passing an amount into `getFormatAmountFull`. One is the late-payment string from `latePayment`, put into `R.string.late_payment_and_amount`. The other is `item.currentPayment!!`, put into `R.string.paymet_to` along with the formatted payment date. Each amount is followed by `item.paymentCurrency?.name`. The formatter is moving to extension-call style, as other call sites such as AccountViewHolder and the product list mapper are also doing. So I switch both loan calls to `latePayment.getFormatAmountFull()` and `item.currentPayment!!.getFormatAmountFull()`.

I keep the existing `!!` on `currentPayment` and do not add new null handling, because this is a mechanical migration. Any other callers that still use the argument form in files I haven't opened probably need the same change and are worth a search. A test should check that the loan status text (late amount, next payment amount, and date) comes out the same as before.